In RedisBatch, the set that de-duplicates keys for a key-mode DELETE in Keys needs its own import and carries an overlong comment. Tidy this so the import list stays lean and the comment is short, with no change to how rows are matched or counted.

Right now the execution path reads the matched rows, then drops later rows for a key already seen, but only when the reader is in Keys mode and the statement is not element-level. `keys.add(row[0])` returning false is what removes them, so each key is deleted and counted once. That set is the only use of HashSet in the file, yet it takes a top-level import, and its comment runs past the line.

I will drop the import and declare the local with `var`, naming `java.util.HashSet` in place. With the diamond and `var`, the type is inferred as a set of Object. That matches the old declared type, so `add` on `row[0]` behaves the same. I will keep the comment but cut it to a short "key mode: each key once". Nothing else in the file needs to change. A test should check that a key-mode DELETE on Keys with several elements per key still deletes and counts each key once. It should also check that an element-mode DELETE, whose WHERE names Value or ValueIndex, still counts per element.